The login and registration screen wires its handler, countdown helper and every button, focus and status listener to helper classes with numbered names such as Login_RegActivity$22 or Login_RegActivity$7. From the call sites nobody can tell what tapping close, submit, clear or the captcha image actually does without opening each numbered class, and the numbers follow no order. Please give each of these helpers a name that says what it does, so the screen's wiring reads on its own. Behaviour must not change: every control should do exactly what it does today.

Today Login_RegActivity builds its Handler field from Login_RegActivity$1, its register countdown from Login_RegActivity$2, and nearly every control's listener from a numbered class: $21 on the saved-accounts switch, $22 and $28 on the close button in the login and register states, $24 on login, $8 on the register button, $29 through $33 on the reset-password page, $35 on the captcha image, $10 through $14 on the authentication and point panels, and so on. The reset and register obtain buttons use Login_RegActivity$Log_Reg_BtnObtion_OnClickListener. The numbers carry no meaning and are out of sequence, so reading the setup methods means opening each class to learn what it does.

The need is purely for readability. I want each helper named after its job: PanelHandler for the handler, which switches on message.what and shows the activate screen for 3, the captcha panel for 1001, the reset panel for 1002 and the register code step for 1004; RegisterObtainCountdown for the countdown that writes the remaining seconds on regObtainButton and restores the obtain label when it finishes; and listener names such as LoginCancelClickListener versus RegisterCancelClickListener, so the two close-button behaviours are told apart at a glance. The obtain-code listener keeps its existing descriptive part and is referred to simply as Log_Reg_BtnObtion_OnClickListener.

The code itself suggests another route: the regAgreeLayout button and the activate button already use inline anonymous View.OnClickListener classes, so I could fold every helper into the activity the same way. I prefer separate package-private classes in com.obratix.android.activity that take the activity in their constructor. That keeps the already long activity from growing further, and it keeps each call site in the same form, new X(this) or new X(this, codeText), so only the class name changes at every wiring point and the risk of altering behaviour stays low.

The main hazard is the mapping. Because the old numbers are not in order, I have to match each new class to the exact control it served: $8 is the register button that opens phone registration, while $15 is the "other registration" text that opens account registration; $14 is the point-determine button that finishes registration. The area-code popup listener must still receive codeText alongside the activity. Some helpers carry branches that must survive intact: the register password focus listener hides both register clear buttons on focus loss and scrolls the form to y 200 on focus gain, and the countdown skips its work when regObtainButton is null. CaptchaRefreshClickListener extends SafeClickListener and overrides click rather than onClick, so it has to keep that base class.

Beyond this file, the new classes reach into activity state such as regScrollView, resetUsernameClearButton, thirdPartyLogin and currentStep, and call methods like showLoginPanel, showResetPwdPanel and submitPhoneRegister, so those members need at least package visibility; I still need to confirm that for each one. I also need to search the project for any other reference to the old numbered names, since anything left pointing at them would break the build once they are gone.

A test should pin down that behaviour is unchanged: sending messages 3, 1001, 1002 and 1004 to the handler opens the matching panel and other values do nothing; the register countdown shows whole seconds while running and re-enables the button with the obtain label at the end; close on the login panel and close on the register panel still take their separate paths; and the submit buttons still call their submit methods only when InputValidator.validateRegister accepts the input.